The speed-unit preference dialog no longer builds. It refers to its observer type by a `$`-style nested name that Java source cannot resolve, and no such type is declared in the class. It also reads the main screen's unit label, speed label and last location as bare fields, which probably are no longer reachable that way from Java. Choosing km/h or mph should again compile and work as before: every registered main screen updates its unit label and shows the current speed in the new unit.

Today, once the choice is committed to the editor, onClick walks `observers`. It casts each entry to `SpeedDisplayRadioGroup$ISpeedDisplayRadioGroupObserver` and then to `MainScreen`. It then touches `kmhTV`, `mLocation` and `speedTV` directly. Java cannot refer to a nested type through a `$` name, and the class declares no such interface, so the cast does not resolve. I will declare `ISpeedDisplayRadioGroupObserver` as a plain nested interface with no methods, documented as the mark a speed-showing screen adds to observers, and use the simple name in the cast. That keeps any existing references to the nested type working and adds no new file.

For the screen's members, I read them through `getKmhTV()`, `getSpeedTV()` and `getMLocation()`. The other listener for the main screen accesses its members as Kotlin properties with `!!`, so the main screen is probably Kotlin now, and Java must use the generated getters. I still need to check that these getter names match what the main screen exposes. I keep the existing `MainScreen` cast. A comment in the class already warns that any other observer type would throw ClassCastException, and I am not changing the observer contract here.

The behaviour must stay as it is. A `getSpeedDisplay()` of 0 sets the km/h string and multiplies the speed by 3.6. Any other value sets the mph string and uses 2.237. Both use `dfSpeed0DigitNoThousandSeperator`, and the speed text is left untouched when the location is null. A test should switch the option both ways with a registered screen. It should check the unit label and the formatted speed in each case, and that a null location changes only the label.